The battery settings view model no longer builds against the current app code. The response callback type has moved to another package. The base view model's loading, dismiss and toast reporting now goes through a different call with different parameter names. The device settings screen is now opened through a different entry point. The model also reads several device, capability and battery flags by property name, which the underlying beans offer only as methods. The battery page should compile again and behave exactly as before: same loading, toasts, error handling and navigation.

Right now BatterySettingViewModel imports ResponseCallback from `callback`, and that type now lives in `app.async`. It reports UI state through setLoadingStatus with loadingMsg, dismissLoading and toastMsg. After the support query it opens DeviceSettingActivity.start. The base DeviceSettingViewModel2 now offers updateBaseUIState with loadingMessage, dismissLoading and toastMessage. The activity's entry for this flow is startSettingWithCallRecord with the same arguments. So I switch the import, rename each call and its named arguments, and keep the values the same. The empty loading message in onRequest, dismissLoading on the callback, and the error string as the toast stay unchanged. The query-failure path, where every non-offline error except -600002 toasts the network message before setting loadState to FAIL, also keeps that guard.

The body reads isSupportBatteryCapability and isStrictIPCDevice on DeviceForSetting, isSupportDisplayByCell, powerPerCell and isFourCellBattery on BatteryCapabilityBean, and isSolarBattery on BatteryInfoBean as properties. Those beans expose them as methods. One option is to rewrite every use site as a method call. That spreads churn through logic I don't want to touch. Instead I add small private extension properties at file level that just forward to the methods. Each one is one line, and the use sites keep reading as they do now. Keeping them private avoids leaking them into other files. DeviceForSetting needs an import for this.

The lazy batteryCapability property generates a JVM getter that probably clashes with another getBatteryCapability signature the class picks up, likely from the base class or the provider-facing API. I want to check which one. Annotating the getter with a different JvmName avoids the clash without renaming the property or its many Kotlin uses. Renaming the property would also work, but it touches more lines for no behavioural gain.

I need to confirm that LoadState resolves to the enum with LOADING, SUCCESS, FAIL and OFFLINE, and that no other file still calls the old setLoadingStatus or DeviceSettingActivity.start. The tests should cover four things. The support query shows a loading state and then dismisses it. On success it opens the settings screen with the query result passed through. A non-zero errorCode toasts the error text and does not navigate. A failed battery query with -600002 sets FAIL without a toast, while other non-offline errors toast first. A quick check that the cell-display and solar branches still read the same flags would catch a wrong forwarding target.